The settings menu opens each sub-screen by building a class-name string from the package name plus a hard-coded name. If any of those screens is renamed or moved, or names are shrunk in a release build, the compiler does not notice, and tapping the menu row fails at runtime with an unresolved activity. The menu should refer to its target screens in a way the compiler checks, so these breakages surface at build time.

Right now SettingMainActivity keeps two parallel arrays: MENU_IDS with the row layout ids, and MENU_SCREENS with plain strings such as "DeviceSettingActivity". In onCreate it loops over them, prefixes each string with the package name of SettingMainActivity, and on click creates an empty Intent and calls setClassName. Nothing ties those strings to real classes. A rename, a move to another package, or release-time renaming breaks the row silently. getPackage() can also return null in some class-loader setups, which would crash when the listeners are set up. The fix is to turn MENU_SCREENS into a Class<?> array of the activity classes and use the Intent(Context, Class) constructor. That constructor exists for exactly this case and keeps the package-name string building out of the loop.

I'm keeping the parallel-array shape rather than switching to a map or a per-row switch. The order is unchanged, so index i still pairs each layout id with the same screen. The two arrays still have to stay the same length, and the loop bound is MENU_IDS.length. The NO_ANIMATION flag and overridePendingTransition(0, 0) stay as they are. All the target activities are referenced without imports, so they probably live in the same package; that, and that each is declared in the manifest, still needs a look. A test should tap each row and check that the started intent's component matches the expected activity class.